Typing a large gold amount into the transfer screen misbehaves. Numbers that do not fit in an int make parsing throw, and big unit counts overflow when multiplied into gold, giving wrong values. Large entries should be checked against the real balance and rejected cleanly.

Right now both the focus-loss warning and the onClick check parse the typed amount with Integer and multiply it by momeyscale. Going by the comment, one unit is 1000 gold. Anything past Integer.MAX_VALUE throws during parsing. In onClick the product is also held in an int, so a unit count of a few million already wraps. The wrapped num can then be compared with 1000 and the balance using a meaningless value. It could even be negative or small, which would make a huge request look affordable or look like too little. The focus path turns the product into a double only after multiplying in int, so the product wraps there too, and the parse itself still throws there.

I'll parse with Long in both places and keep the onClick product as a long. The check that num is below 1000 and the rate calculation stay as they are. If momeyscale is an int, it widens to long on its own. Long parsing still throws for absurdly long digit strings. I should look at whether the input field limits length and whether that exception is handled anywhere. A test should enter something like 3,000,000 units and confirm that the insufficient-balance path is taken and not a wrapped value.